The navigator type in app.navigation is no longer called ScreenNavigator, but the injector for InboxMediaSetDetailActivity still takes that type when setting the activity's navigator. It needs to accept the renamed navigator so the activity wiring compiles and keeps working.

Right now setActivityNavigator takes a ScreenNavigator and assigns it directly to the activity's activityNavigator field. There is no validation, and a repeat call replaces the stored reference. Across the project the navigator in app.navigation has been renamed to ActivityNavigator, and the activity's field probably carries the new type. That leaves this setter's parameter, and its ScreenNavigator import, pointing at a name that no longer exists. I drop the stale import and change the parameter type.

I write the type out as app.navigation.ActivityNavigator instead of importing it. The project also has app.camera10.ActivityNavigator with the same simple name, and sibling injectors in this package import that one, so a short name here would be ambiguous or misleading. LanguageActivityInjector can import it directly, which shows a plain import is only worth using where no clash is possible. The setter's behaviour stays a plain assignment. A test should check that the passed instance lands in activityNavigator and that a second call overwrites it.